The Cool-mode tab in the personalise hub cannot drive the Cool-mode view model. It needs to read and change the enabled, pick-mode and style flags. It also needs to show its own loading, reward and ad-loading state, list the offered models and the ones unlocked this session, apply a model with a plain callback when a purchase is required, and stop the preview when the user leaves the tab. Today several of these values are read-only, and the purchase hook expects a header object. The view model also still uses the controller's and view wrapper's older names and constructor form, so it is out of step with them.

Right now CoolModeViewModel keeps most of its UI state in `by mutableStateOf` delegates. `enabled` and `pickMode` have private setters, and `styleState` is a delegated var. Code outside the class can read the plain values, but it cannot get at the underlying State object, and it can only write `styleState`. The static `applyDravoVo` takes its purchase hook as a `HeaderContent?`. The class is built with `DravoVoViewWrap(null, true, 2)` and reads `DravoVoController.visibilityState`. The hub's Cool-mode tab (personalise/PersonaliseSettingPageKt) has to observe and flip these flags itself, and it works with lambdas, not header objects. So the current shape does not fit what the tab needs.

I'll turn `enabled`, `styleState` and `pickMode` into `val`s that hold the `MutableState` directly. That way the tab gets the State object, can write `.value`, and Compose still tracks the reads. I could just drop the private setters and keep the delegates. But then the tab would get plain properties and couldn't pass the state around as a holder, so the explicit State is cleaner. The inner callers follow along: the open/close branches in `applyDravoVo` and the pause condition in the tab-switch logic now check `enabled.value`. `selectedId`, `selectedInfo` and `active` stay delegated, because their setters should remain controlled from here.

The tab also keeps some state that only it uses: whether the edit sheet is open, whether the reward dialog is up, the locked item waiting for its reward, and whether a reward ad is loading. I'll put these on the view model as `loading`, `showReward`, `pendingItem` and `adLoading`, so they survive recomposition alongside the rest. `coolModels` reads `adList`, and `unlockedKeys` returns the same `appliedIds` list, not a copy. Anything the tab adds is therefore seen by the existing apply bookkeeping. I'll add an instance `applyDravoVo(info, enable, onPurchaseFlow)` that forwards to the companion version with `logApply = true`. The purchase hook changes to `(() -> Unit)?` in both places, so any other caller that still passes a `HeaderContent` needs a look.

Some accessor functions have the same JVM signatures as the property accessors. `getSelectedId`/`setSelectedId` clash with `selectedId`, and `getActive` clashes with `active`, so Kotlin would report a platform declaration clash. I'll give them `@JvmName` names to avoid that. `selectedInfo()` and `isEnabled()` don't clash with `getSelectedInfo`/`getEnabled`, so they don't need one. `onTabLeft` pauses `presenter.dravoVoView` and clears `DravoVoController.isFullScreenOpen`, but only while `active` is true. If the view model has already finished, there is no preview to pause.

Along with this, the wrapper is now built as `DravoVoViewWrap(true)`, and the initial values of `selectedId` and `enabled` come from `DravoVoController.visibleState`. Those names probably match a rename in the controller and wrapper that I need to confirm. `initialId` still captures `selectedId` once at construction. `finishSelection` keeps comparing against it, so setting `selectedId` from the tab still leads to the right select or cancel logging.

Tests should check these things. `enabled.value` starts out equal to `visibleState.value == true`. With `enable` true and `enabled.value` false, apply calls `openVisualizer`; when already enabled, it calls `changeRenderer` plus `updateVisibility`. With `enable` false, it calls `closeVisualizer` only if the visualizer was enabled. A key added through `unlockedKeys` appears in `appliedIds`. `setSelectedId` updates `selectedId` as seen by `finishSelection`. `onTabLeft` does nothing once `active` is false, and pauses rendering while it is true.